The root screen cannot be hosted from code outside the main activity: the activity's view model and its biometric lock state are private, so a screen composable elsewhere can't work on the same state. They need to be readable from outside so the lock screen, unlock and mode switch stay consistent.

Right now MainActivity holds viewModel as a private property delegated through w_2, and biometricUnlocked as a private val built by d_2.M(false, T_2.q), probably a state holder. MainContent reaches into the activity with activity.viewModel.getValue(), which goes through the delegate rather than a normal accessor. A new MainScreen in the screens package needs the same view model and lock flag. I could thread them through as parameters, but the activity already owns them. Having MainContent read them from the activity keeps everything on a single source of truth.

So I'll make viewModel public, which gives it a getter that MainContent can call as getViewModel(). I'll expose biometricUnlocked as a @JvmField so Java-side callers read the field directly. lastStoppedAt stays private. CallbackAction reads a constant from the activity, so I'll add a companion defaultValue of 0, documented as carrying no meaning of its own. Any other code that touches these members probably still needs a look. A test should confirm that MainScreen hands MainContent the activity's own view model instance, and that the lock screen follows the activity's flag.